BluetoothDevice still depends on the old in-house scanner.ScanResult type. Device discovery is moving to RxAndroidBle's scan results, so BluetoothDevice needs to be built from those instead. Otherwise it cannot be created from results the new scanner produces. Pairing-mode detection must keep working as before.

Right now BluetoothDevice imports scanner.ScanResult and reads the public field scanResult.scanRecord directly. From that record it takes the manufacturer-specific data and reads the pairing-mode byte from the first entry. The value defaults to 0xFF when there is no scan record, when the map is empty, or when there are fewer than two bytes. If the record exists but has no manufacturer data map, Objects.requireNonNull throws. The RxAndroidBle ScanResult exposes the record only through getScanRecord(), so I change the import and call the getter in both places. The null check, the requireNonNull, and the 0xFF default stay as they are, so behavior should not change.

Other files probably change too. The scanning code and anything else that builds BluetoothDevice likely still passes the old type and needs a look. A test should build an RxAndroidBle ScanResult and check three cases: a null record, an empty manufacturer map, and a map whose first entry's second byte gives the just-works pairing mode.